The fragments observe LiveData through an unclear type, t.s.g0, whose callback method is just named a. Anyone reading RandomFactsFragment, or its sibling fragments, cannot tell that these are ordinary lifecycle observers. The wanted outcome is that every observer uses the standard AndroidX lifecycle Observer API. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

RandomFactsFragment registers two anonymous observers in onViewCreated. One is on getViewModel().fact and the other on getViewModel().loading, both bound to getViewLifecycleOwner(). Each one implements t.s.g0 and overrides a(Object). That name says nothing about what the callback does, even though the surrounding comments already describe lifecycle-observer behaviour. Sibling fragments such as PlanetPagerFragment, HighScoreItemFragment, CommentFragment and LoginSlideFragment use the same pattern, so I'm switching them all to androidx.lifecycle.Observer at the same time. CommentFragment also uses u0 and t.s.w_2.a, and these move to ViewModelProvider.get and LifecycleOwnerKt.getLifecycleScope.

I'm keeping the raw Observer and the Object parameter with the existing casts to Fact. I could add generics instead, but that would widen the change beyond a rename, and the cast logic and null handling of the fact observer should not change. That includes the branch where a null fact only hides the spinner. The same goes for the loading observer, which relies on getContentIfNotHandled. The import of t.s.g0 has to go, and I'll probably grep for any other leftover g0 references. A test should confirm two things. A null fact still leaves the previous content in place. A consumed loading event does not show the dialog again after the observer re-attaches.